The fragment lifecycle hooks on BaseMenuFragment carry unclear numbered names (dispose3, createSkin2). They give no hint of their role and are easy to confuse with similarly named methods. These hooks should get descriptive names across every subclass, with behaviour unchanged.

The profile image picker fragment overrides two hooks from BaseMenuFragment. dispose3 calls super, dismisses the loading dialog and recycles the avatar adapter's bitmaps. createSkin2 asks the screen factory for the set-profile-image skin. The numeric suffixes make it unclear which dispose or skin method is the fragment-level one. The same unclear names recur in the buddy list, inbox, hall of fame, lobby and other fragments. Related names such as handleEvent2 and getMacroType2 probably need the same treatment.

I am renaming these to disposeFragment and createFragmentSkin. This is a rename only, not a new wrapper beside the old names. Because these are @Override methods, every subclass and the base class have to change together, or the overrides compile as errors. Call order must stay exactly as it is: super first here, super last in ChangeCredentialsFragment. Comments that mention the old names, like the ribbon note in HallOfFameFragment, need updating too. A test should check that disposal still dismisses the dialog and recycles the bitmaps.